The view binding classes in app.binding, such as the profile list item, banner, title bar, overlay, poster and content page, are not built against the standard data binding library. They take a project-local binding component type in their constructors, and they leave the library's required abstract methods unimplemented. The classes should compile and construct against androidx.databinding so the layouts can inflate through the normal data binding path.

ProfileBindingImpl currently declares both constructors with BindingComponents.BindingComponent and passes that into ViewDataBinding.mapBindings and the superclass. The class also references R.id constants without importing the app's R class, so it only resolves if R is reachable some other way. It also does not override setVariable or onFieldChange, which ViewDataBinding declares abstract. Against the real library, the class as written probably does not compile. I switch both constructors to androidx.databinding.DataBindingComponent, import com.poly.lite.R, and add the two overrides. I leave the 15-slot mapping and the casts in superclass order unchanged.

I keep the overrides minimal because this layout has no variables and no observable fields. onFieldChange returns false because nothing is observed. setVariable returns true, which looks odd: the library convention is to return false for an unknown variable. I keep true to match the sibling bindings, and I flag it as something to review. The other bindings (Banner, TitleBar, Overlay, Poster, ContentPage) need the same treatment. ContentPageBinding uses raw numeric ids, so it gets no R import. A test should inflate each layout through these constructors and check that no ClassCastException occurs and that the fields are non-null.